Click handling in the social fragments is built from callbackFlow blocks. These are collected in GlobalScope, so the block that registers and clears each view's click listener can run on a background thread. Android views must only be touched on the main thread. Registering and clearing the listeners should always happen on the main thread, and the throttling and handling behaviour should stay as it is today.

In this fragment, the follow and remove-friend buttons and the navigation click each wrap setOnClickListener in a callbackFlow. Each flow is throttled with throttleLatest (300L for the buttons, 100L for navigation), handled in onEach, and started with launchIn(GlobalScope). GlobalScope has no main dispatcher, so the producer block probably runs on Dispatchers.Default. That means both the setOnClickListener call and the awaitClose cleanup that sets it to null touch views off the main thread. The navigation handler already switches to Dispatchers.Main inside onEach, but that only covers the consumer side, not the producer.

I plan to put flowOn(Dispatchers.Main) directly after each callbackFlow and before throttleLatest. That way only the upstream listener setup and teardown are pinned to main, and the throttling and the handlers stay where they run now. Changing the launch scope would affect every collector, and the existing comments point out that the collectors run in GlobalScope. The same fix is needed in the sibling fragments, and the flowOn import needs adding here. A test should confirm that listener registration and removal run on the main looper and that throttling still drops rapid repeated clicks.